The fold functions, like the other script operators moving to the shared command base, still hand back the generic constant whenever there is no meaningful result. That happens on an empty or zero first argument, an aborted run, a first argument that is not a list, or an empty list. Callers and later stages then cannot tell "no result" apart from an ordinary constant. Every such exit should produce the script's dedicated null value instead, consistent with the other commands being migrated.

Today AbstractFoldFunction extends OperatorBase. Every fallback path returns Constants.INSTANCE: the default combineNumbers, combineVectors and combineMatrices, the early exit in evaluate when the first child is zero or checkAborted is true, the exit after finish when argList's precedence is not 14, and the res for an empty list or a zero first element. prepareOperands also seeds elementType with Constants.INSTANCE. Folding uses that sentinel too, so an empty-argument result looks like a real constant. Sibling commands such as FilterList, StyleCommand and GraphPaperOperator are being moved to AbstractFormulaCommand and NullValue.INSTANCE, and the fold base should follow.

I'm rebasing the class onto AbstractFormulaCommand and replacing each Constants.INSTANCE with NullValue.INSTANCE, including the elementType seed. Patching only the return sites would leave the seed and the default combine hooks inconsistent, and subclasses that don't override a combine method would still leak the old sentinel. prepareOperands reads the list from args[0], the argument array the new base probably exposes, as StyleCommand does. evaluate still tests children[0].isZero(). I need to check that children and args refer to the same operands in the new base, or the guard and the read could disagree. FilterList uses a field called arguments rather than args, so I should confirm which name the base actually provides.

Subclasses that compare results or elementType against Constants.INSTANCE need a look, as do callers that special-case that sentinel. Tests should pin down that the null value comes back for a zero first argument, an aborted run, a non-list argument (precedence not 14), an empty list and a first element that evaluates to zero. They should also show that a normal fold over a list is unchanged.